In the unpaid-orders list, leaving the screen while a page is still loading cancels that request, and coming back does not fetch it again. The list stays stuck, with no more pages loading, until the user refreshes. The interrupted page should load again automatically when the screen becomes active once more.

Right now onPause clears isPageActive, sets loading to false and calls orderPresenter?.cancelListRequest(). Whatever page was in flight is dropped. On the next activation the code only re-requests page 1, either on the first condition in that method or when needsRefresh is set. A page that was cancelled partway, with requestedPage beyond 1, is never sent again. The list probably stops paging because nothing re-triggers that page. I keep track of the cancelled page in onPause, but only when loading was true, so a pause while idle does not set off a request. On activation I ask for that page only if the two page-1 paths don't apply, because a page-1 reload replaces it anyway. Then I reset it to 0 in every case so it can't fire twice.

I also call updateListState() after clearing loading in onPause. Any loading indicator should then stop showing a request that has been cancelled, though I still need to check what updateListState actually renders. A test should pause while page N (N > 1) is loading, resume, and expect exactly one request for page N. It should also check that a pause with nothing loading leads to no request, and that needsRefresh still wins with page 1.